Presenters across the app extend `BasePresenter2`, and the "2" suffix is leftover noise now that it is the only presenter base class in use. We want one clearly named base class, `BasePresenter`, used consistently by every presenter, including `MarketDiscussPresenter`.

Right now `MarketDiscussPresenter` imports `app.mvp.BasePresenter2` and extends `BasePresenter2<MarketDetailView>`. Many other presenters do the same: `CommentPresenter`, `ListPresenter`, `TradePresenter`, `SearchPresenter`, `DataPresenter<T>`, and others. So do non-UI users such as `UpdateChecker` and `DeviceRegisterPresenter`, which take `ApiResult` as the type argument. The suffix suggests a second, parallel base class, and that reads as confusing. I am renaming the base class to `BasePresenter` in `app.mvp` and updating every subclass in the same change. I am not adding an alias or keeping both, because two names for one class would keep the ambiguity alive.

This is a pure rename. In this file only the import and the `extends` clause change. The fields, such as `historyLoader` and `discussRepo`, and the behaviour stay as they are. The edge case is any leftover reference, like a generic subclass or a use outside a presenter package. I still need a project-wide search for `BasePresenter2` before finishing. A clean compile is the main check. Existing presenter tests should pass without changes.